The motion detection factory and its init path return and throw bare negative integers as error codes: -21601 for a null argument, -20003 for an unsupported device type, and -20036 for a failed window configuration read. The same numbers are scattered across handler classes in this module, and nothing at the use site tells a reader what they mean or which error family they belong to. I want each of these to refer to the project's shared named error constants, so the codes read clearly and stay consistent with the rest of the code base. The numeric values callers see must not change.

Right now the static factory in HardwareMotionDetection throws a TalraTorException with a literal code in two cases. It uses -21601 when videoSrv, its device, the device type, or the config is null. It uses -20003 when no device-type branch matches. The init method returns -21601 when either the video service or the config is null, and -20036 when reading the MD windows fails. The comments around these spots already name the numbers, and the same literals show up in the GrandEye, Sony and W&T handlers.

The project already has constant interfaces for these error families. DMConstantsIntf under re.cm appears to hold the -216xx codes, with ERR_CM_ARG_INVALID for -21601. SSLConstantsIntf under shared appears to hold the -200xx codes: ERR_SSL_MISSING_MANDATORY_ARG for -20003 and ERR_SSL_CNF_VALUE_INVALID for -20036. I will import both interfaces and reference them by qualified name. Implementing the interfaces would also work, but it would pull every constant into the class's namespace and into subclasses. Defining local constants would only repeat values that already have one home.

I need to check each mapping against the constant definitions before swapping anything, so the value stays exactly the same. Callers, and the factory itself, may compare the code that init returns. The factory turns any non-zero init result into the exception's code. The -20003 and -20036 names come from the SSL family, and their names don't describe motion detection well. I still keep the values rather than change behaviour. The existing comments mention the numbers and can stay, since the values don't change.

The same substitution has to happen in the handler classes that share these literals, so the module stays uniform. That includes WAndTIOHandler, GrandEyeMotionDetectionHandler and SonyMotionDetectionHandler, probably along with others. A test should confirm that the factory still throws with code -21601 for a null videoSrv and -20003 for an unsupported device type. It should also confirm that init returns -21601 for null arguments and -20036 when window configuration fails.